The image-handling code in the order cancel form screen is hard to read. Local names like mArrayUri, image_uri, placeFounded and the lambda parameter r don't say what they hold. The flag placeFounded even reads the opposite of what it means. API-level checks use bare numbers (33, 28) instead of the named Android version codes. The same habits show up in the new-product gallery and success screens. Please tidy these names and version checks so the intent is obvious to the next reader, without changing how picking, slot filling or uploading behaves.

Today the gallery result callback in OrderCancelFormActivity collects URIs into mArrayUri. It takes result.data?.data into image_uri. It reads clipData only when image_uri is null, and then passes the list to uploadReasonImages. Inside uploadReasonImages, each URI walks orderRefundReasonImagesAdapter.data with forEachIndexed. Each slot is checked for null imageBytes and imageUrl while a boolean placeFounded is true. The image is decoded, compressed to JPEG at quality 70 and stored in that slot, and the flag is then set false so one URI fills one slot. A second pass over data.withIndex() marks every slot that has bytes as loading and uploads it.

The behaviour is fine, but the names work against the reader. placeFounded starts true and flips to false once a slot has been found, so its literal meaning is the inverse of its value. isLookingForSlot says exactly what the true state means, and the condition then reads naturally. It keeps the same initial value and the same assignment point, so the logic stays as it is. I'm renaming rather than restructuring the loop, for example into an indexOfFirst lookup followed by a single assignment. That would be cleaner, but it changes control flow in code that also does decoding, and this task is meant to be behaviour-neutral. mArrayUri becomes imageUris and image_uri becomes singleImageUri. That keeps it distinct from the existing per-item imageUri inside the clipData loop and from the imageUri loop variable in uploadReasonImages. The lambda and destructured r both become slot, matching what the adapter items represent.

For version checks, Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28. The comparisons stay >= with identical thresholds. The comments already tie the checks to READ_MEDIA_IMAGES and ImageDecoder, and the constant names make that link explicit. In isStoragePermissionGranted only the condition changes. The branches choosing READ_MEDIA_IMAGES versus WRITE_EXTERNAL_STORAGE stay the same.

The same cleanup belongs in related screens. requestGalleryPermission in NewProductGallery has the bare 33 check. NewProductSuccess has a RequestManager called imageRm, which I'll call requestManager. Other files may carry similar literals or names and still need a look. I'll keep each rename local, so nothing outside the method should reference these identifiers. A compile should confirm it.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. When the picker returns a single data URI along with clipData, only that URI is used. When data is null, every clipData item is collected. Each picked image fills exactly one empty slot in order, skipping slots that already have bytes or a URL. Slots holding bytes are the ones marked loading. The permission check should request READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below, and the decoder path should switch at API 28.